In search, typing a query that is too short (such as "vo") correctly starts no search. Pressing the keyboard's search key on that short query should also start nothing, and it must not leave the pull-to-refresh circle spinning with nothing loading behind it.

The search test already checks that typing "vo" into the field starts no service. It does not cover the other way a search is launched, the IME search action. That path is probably handled in the screen's editor-action listener. It probably either sends a search without the same minimum-length check or turns on the SwipeRefreshLayout's refreshing state before deciding whether to search. The result is a spinner that never stops. The fix belongs in that listener: it should apply the same length rule as typing, and it should only set refreshing when a request actually goes out.

In the test, right after typing "vo", I call onEditorAction with IME_ACTION_SEARCH on the field. I then assert two things: peekNextStartedService is still null, and the swipe_refresh view is not refreshing. The test then continues to "vol" and checks that a real search still runs. This pins down both the gate and the spinner state, and it needs imports for EditorInfo and SwipeRefreshLayout.